The app-bar offset listener that drives the collapsing headers on the VIP screen, the pet-posts filter screen and the user-posts filter screen still refers to activity fields by names those activities no longer use. The activity classes now hold the same cached header measurements under different field names, so the listener no longer lines up with them and the module will not build. I want the listener to read and write the activities' current fields. The collapse animation should behave exactly as it does now: the same measurements, the same scale floors and the same translations on each screen.

The listener switches on a mode and, for each screen, works with that activity's binding. For the VIP screen it stores the reported app-bar state on the activity and, when the state is 2, shows the title and the VIP card. For the pet-posts filter screen it measures four distances once, on the first slide. These are the avatar's horizontal and vertical travel and the name's horizontal and vertical travel. It caches them on the activity and then multiplies them by the slide factor to set translations. The user-posts screen does the same thing for the name, the action button, the secondary view and the badge. The measurement guard is a check that the avatar's cached horizontal travel is exactly 0.0f. If a real measurement comes out as 0, the measuring simply runs again on the next call, and that is acceptable.

The need is plain bookkeeping. The activity fields this listener touches have probably been renamed on the activity side. For the VIP screen the field holding the state is now topInset. On the pet-posts screen, the values once called alphaStart, alphaMid, alphaEnd and alphaFull are now collapseFraction, lastOffset, toolbarAlpha and titleAlpha. On the user-posts screen, nameOffsetX, nameOffsetY and buttonOffsetY are now extraOffsetStart, extraOffsetMid and extraOffsetEnd. The fields lastOffset and offsetMid on that screen keep their names. The listener has to follow these names or it will not compile.

I keep each value attached to the same computation and only change which field it goes into. The new names do not describe the contents well. collapseFraction holds the avatar's horizontal pixel travel, not a fraction, and toolbarAlpha and titleAlpha hold the name's translations, not alphas. A cleaner option would be to rename the fields on the activities to something descriptive. That would widen the change into the activity classes and anything else that reads those fields. For now the aim is to match what the activities expose, and the comments should not contradict the fields they sit next to. The comment that explains the zero-sentinel measurement needs to name collapseFraction, because that is now the guard field.

There is one trap to watch. On the pet-posts screen, lastOffset now holds the avatar's vertical travel, while on the user-posts screen lastOffset is the badge's horizontal travel. These belong to different activity classes, so they do not collide. Still, I have to be careful not to mix the two branches up when editing. Similarly, the secondary view on the user-posts screen reuses the button's vertical offset, and that pairing has to carry over under the new name, extraOffsetEnd. The guard comparison, the 0.667 name-scale floor, the 6dp and 3dp gaps and the 16dp avatar start all remain as they are.

Beyond this listener, I still need to check that the activity classes really declare these exact field names and types, as floats for the offsets and an int-compatible type for the state. I also need to check that nothing else still refers to the old names. Those checks come before I consider the rename finished.

A test should pin down behaviour rather than names. It should drive each screen's app bar through a partial collapse and a full collapse. It should then assert that the avatar, name, button, secondary view and badge end up with the same translations and scales as before, and that the VIP card and title appear when the state reaches 2. It should also cover the first-slide measurement: after one callback the cached values are set, and later callbacks reuse them instead of measuring again.